FullScreenLayer builds its full-size constraints with `connect` calls. Other layers now pin edges through `ConstraintBuilder`'s parent-constraint API. This layer should do the same, so that layer layout code uses one consistent call and still spans its parent on all four sides.

Today `FullScreenLayer` creates a `ConstraintBuilder` and chains four `connect` calls: LEFT to LEFT, RIGHT to RIGHT, TOP to TOP and BOTTOM to BOTTOM. The comment says each side is pinned to the same side of its parent. Other layers such as the toolbar layers use `constrainToParent` for parent-relative edges, always with a margin like 10f or 12f. The open question is whether `connect` stays the right entry point or should be retired in favour of the parent-specific method. I'll switch all four calls to `constrainToParent` with the same side pairs and pass no margin, so the layer still fills its parent.

I need to check that `constrainToParent` accepts a call without a margin argument and defaults it to zero. If it doesn't, the layer would pick up an offset or fail to compile. Any other callers of `connect` probably need the same migration. A test should assert that the built rules anchor all four sides to the parent with zero margin.